BG_TURL can tell callers whether a URL uses the file protocol, but it cannot tell whether a URL points at a file in the Esko cloud repository (an "ec:" URL). Code that has to treat cloud files differently needs a reliable, case-insensitive check for this on BG_TURL.

Today BG_TURL stores the protocol in iProtocol and offers isFileProtocol, which compares it without case against the "file" constant. Nothing similar exists for the cloud repository. Callers would have to compare the protocol string themselves, repeating the literal "ec" and probably getting the case handling wrong in some places.

I'll follow the existing pattern. I'll add a private static constant next to sFileProtocol and a boolean accessor that uses equalsIgnoreCase on iProtocol, just as isFileProtocol does. That keeps the two checks consistent and in one place. equalsIgnoreCase on the constant also returns false when iProtocol is null rather than throwing. A test should pin down that "ec", "EC" and "Ec" are recognised, that "file" and other protocols are not, and that a URL without a protocol gives false. Which callers should switch to the new check still needs a look. The other files touched alongside this are mostly generic-type tidying and don't depend on it.